The settings actions are built against the project's own lambda, unit and function types, not the Kotlin runtime ones. Other code hands them Kotlin functions, so they don't fit together. Each action should use the standard Kotlin types, and all of them should share one name for the state's pending action.

Right now OpenConfigDialogAction extends app.collections.LambdaBase and uses app.core.Unit and the app.functions interfaces. Other settings classes are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. So this one has to move too, or it won't be assignable where those interfaces are expected. The logic stays as it is. The action stores a RunSettingAction on the ServiceSetupState before it invokes the setting's onClick, which lets the click handler call that stored action to finish the edit.

The stored action is also read by DismissCallbackAction and by TvGuideOnChangeInvoker, which runs the state's pending action if one is set. Those now refer to it as pendingAction, where this class wrote it as action. I rename the write here to pendingAction rather than keeping two fields, so that the writer and the readers agree. ServiceSetupState itself still needs a look, to confirm the field is declared under that name and that no other code still uses action. A test should check that the pending action is already set when onClick runs, and that invoking it from the handler runs RunSettingAction.